The generated-style view binding classes for the menu item layouts, including the recommended menu item v3 card, do not use the view binding library to find their child views. They call a helper in a package named `unnamed`, whose origin and behaviour are unclear. These classes should depend only on the standard view binding library for child lookups. That way they behave like every other binding in the app, and the odd helper stops being something the menu cards need. Binding results must not change: the same views are found, and missing views fail the same way.

Each binding's `bind` method works through a labeled `missingId` block. For each view it sets `id` to the resource id first and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `LinearLayout`, `ZTextView`, `ZStepper`, `ZRoundedImageView`, `ZTag`, `ZButton` or `ZImageTagView`, and breaks out of the block if the result is null. In this class that sequence covers about twenty views, from `content_container` through `veg_non_veg_icon`. The only dependency outside the android, androidx, `com.application.zomato` and `com.zomato` imports is the `unnamed.ViewFinder` import. Its package name says nothing about what it is, and it takes its arguments in the opposite order from the library convention.

The need is to remove that dependency. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings normally use. As I understand it, it searches the children of the root rather than the root itself, which is the behaviour a binding wants here. Before switching, I still need to confirm that `ViewFinder` does the same thing, so the found views and the null cases stay identical.

I could keep `ViewFinder`, give it a proper package name and name it better. But that keeps a local copy of something the library already provides, and it keeps the reversed argument order that already differs from the library. I could also fall back to plain `rootView.findViewById`, but that might match the root itself and would not follow the library's lookup. Calling the library method directly is the smallest change, and it makes these classes read like ordinary bindings. This class and the other menu item bindings all follow the same pattern, so I'll apply the same substitution everywhere. Some of them pass the local `id` and others pass the `R.id` constant inline. I'll keep whichever form each file already uses and only change the call and its argument order.

The argument swap is the main risk, but the compiler guards it: passing an `int` where a `View` is expected will not compile, so a missed swap cannot slip through silently. The cast still runs before the null check. The existing comment stays accurate: a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view `NullPointerException`. The `id = ...` assignment before each lookup does not change, so the error after the labeled block still names the view that was actually missing.

Beyond the call sites, every affected binding needs the `androidx.viewbinding.ViewBindings` import in place of `unnamed.ViewFinder`. I have to check that the view binding artifact on the classpath is new enough to include `ViewBindings`. Once no class references `ViewFinder`, it can probably be deleted, but first I'll search the whole project for other callers.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and is the expected view. It should also build a layout missing one required child and check that `bind` throws `NullPointerException` with a message naming that child's id. A case with a required id on a view of the wrong class should throw `ClassCastException`. A further case should pin down that the lookup does not return the root itself when the root happens to carry a requested id.